In the address book, long-pressing a contact row opens the options dialog, but the row also seems to register as a tap and opens that contact's page as well. A long press should only bring up the options dialog. The tests should catch a regression here.

The test helper longPress in AddressBookActivityTest calls the list's OnItemLongClickListener directly, then clicks an item in the latest AlertDialog. It ignores the listener's return value. In Android, returning false from onItemLongClick means the event is not consumed, so the item click can fire too and open the contact's page. The activity's listener probably returns false, or at least nothing checks that it doesn't, and that needs a look.

I want to make the listener return true in the activity. I also want the helper to assert that onItemLongClick returns true, with assertTrue and a short comment on why. Every test that goes through longPress then pins the behaviour, so I don't need a separate test. Checking the return value suits Robolectric better than simulating a real touch sequence. The dialog-clicking part of the helper stays as it is.